TrustMarkerItemContent, the trust marker card shown after a daily investment is cancelled, is hard to read and review. It calls helpers through short opaque names: q2.B wraps the column modifier, h0.o sets the headline font weight, g_2.j resolves the shadow colour resource, and g0.N converts the transparent colour. A reader cannot tell what layout, weight or colour each call produces without looking it up. These calls should go through descriptive names that say what they do. The card's rendering must not change, and the naming should match the other Compose screens that use the same helpers.

The card builds a Column whose modifier wraps Modifier with q2.B, pads it with BaseComposeUtils.scaledPadding(12, …) and makes it clickable with debounce. Inside the column, the description Text takes its weight from h0.o. The image's coloredShadow gets its shadow colour from g_2.j(composer, R.color.color_text_primary) and a transparent colour passed through g0.N. All four names hide intent. From how they are used, they probably mean wrap-content width, bold weight, colour resource lookup and Color-to-ARGB conversion. I still need to confirm each one against its definition before I rely on that reading.

I would rather point the file at the descriptive holders SizeCalls, FontWeights, ColorResourceCalls and ColorCalls than add local aliases or comments in this one file. Other screens are moving to the same holders in the same sweep. One of them already uses ColorResourceCalls.colorResource(comp, …) for the colour lookup and RowCalls/SizeCalls for layout, so shared names keep the codebase consistent. Aliases would only spread a second naming scheme. The call sites keep their arguments and order, so the 12 padding, the 0.2f shadow alpha, the 0.0f argument and the 24 spacer all stay as they are.

The main risk is a wrong mapping, for example an h0 member other than Bold, or a q2 function that fills width instead of wrapping it. I have to check that each new name points at exactly the function it replaces. The imports also change: SizeCalls, ColorCalls and FontWeights replace the old ones, and the fully qualified coil3.network path stays. A screenshot or UI test of the card should confirm the bold headline, the wrapped width, the primary-colour shadow and the click callback with item and index.